Logging across the ad SDK goes through several different utility classes. The reward-video callback uses one package's LogUtils with log(), while other parts of the codebase use Logger, AdUnionLog, or a LogUtils from yet another package. The result is a mix of call styles and inconsistent debug output. The reward-video callback should log through the same common logging utility as the rest of the SDK. Every callback event (loaded, show, click, complete, closed, failed) should still be logged under the same tag and message text, at debug level. Reporting and reward behaviour must not change.

Today RewardVideoCallback imports LogUtils and TaskExecutor from adlib.support.common.util. It logs each callback through LogUtils.log(TAG, ...): onVideoAdClicked, onVideoAdClosed, onVideoAdComplete, onVideoAdFailed (which logs the raw message), onVideoAdLoaded and onVideoAdShow. The rest of the SDK is moving to the common support.mobile.common.util package, where LogUtils exposes debug and error. The stat heartbeat, the lifecycle listener and the adapter factories all settle on LogUtils.debug there. RewardVideoFactory in this same package is switching too. If the callback stays on the adlib package, the reward-video code ends up split across two logging libraries.

The fix is mostly an import swap. LogUtils and TaskExecutor both come from support.mobile.common.util, and every log call becomes LogUtils.debug with the same tag and message strings. I keep these calls at debug rather than error, even in onVideoAdFailed. They were plain log calls before, and the factories reserve error for the instantiate-failed catch path. I still need to confirm that TaskExecutor.execute in the new package takes a Runnable the same way, because onVideoAdComplete and onVideoAdLoaded post work through it. The rewarded flag, the reportEnabled checks and the StatReporter calls with "5" stay untouched. That includes the incomplete-view report when the ad closes without a prior completion.

Nothing in the control flow changes, so the main risk is compilation. I need to make sure no other code in the reward package still references adlib.support.common.util, and that nothing else still calls log or logError. A test can fire each callback on a RewardVideoCallback with reporting enabled and check three things. The same StatReporter calls happen. A close without a prior complete still produces one incomplete report. A complete sets rewarded so a later close does not.